The mapped notification type that `NotificationHandler.getNotificationPayload` returns is called `NotificationPayload2`. The numeric suffix says nothing about what the type holds, and it sits next to the parsed `NotificationMessagePayload`, which makes the two easy to confuse. That type should be called `NotificationData` everywhere it is produced, injected or returned. Callers of `getNotificationPayload` and `getSummaryNotification` must refer to it by that name. Behaviour, including parsing, the exception for unparseable payloads and summary notification building, must not change. Only the name of the type changes.

Today `NotificationSettingsFactory` keeps five providers without null checks and passes them in a fixed order to `NotificationHandler`. One of them is a `Provider<Mapper<NotificationMessagePayload, NotificationPayload2>>`. The static `create` and `newInstance` methods repeat that generic type in their signatures. In `NotificationHandler`, `getNotificationPayload` walks the parsers in `notificationRegistry` to get a `NotificationMessagePayload`. If it finds none, it throws an `IllegalArgumentException`. Otherwise it returns the mapper's `decode` result, cast to `NotificationPayload2`. `getSummaryNotification` then reads `getConversationChannel().getType()` and `getIcon()` from that result.

The problem is only the name. It is unclear why the type has a "2" suffix, and a reader has to look up the class to learn that it is the mapped, display-ready data rather than the raw payload. `NotificationData` states that role directly. This is a pure rename: every field type, constructor, factory method, the cast and the local variable in `getSummaryNotification` change in the same way. The logic stays as it is.

I am doing a full rename rather than keeping the old class as a thin subclass or bridge, and the reason is generics. A `Mapper<NotificationMessagePayload, NotificationPayload2>` cannot be assigned to a `Mapper<NotificationMessagePayload, NotificationData>`, because Java generics are invariant. A bridge type would leave two incompatible binding keys, and the injection graph matches on the full parameterised type. So the provider side and every consumer must agree on one name at once. That covers:
- `NotificationPayloadMapperFactory` and its `get` and `provideNotificationPayloadMapper`
- `ChatServiceFactory`'s field, constructor, `create` and instance method
- this factory and `NotificationHandler`

`NotificationModule.provideNotificationPayloadMapper` still needs a look. Its return type has to match, or the null-checked call in the mapper factory will not compile. Other users of the type also need checking, such as the mapper implementation and whatever consumes the returned data.

Edge cases are few because behaviour is untouched. The cast in `getNotificationPayload` must name the new type, or it will fail to compile. Argument order in `newInstance` must still match `NotificationHandler`'s constructor. The null-check message in the mapper factory stays as it is. Any reflection, serialization or logging that uses the class name would notice the rename. I should search for the old name as a string as well as a symbol.

For tests, the main guard is that the dependency graph still compiles and resolves the mapper binding for both `NotificationHandler` and the chat service. Beyond that, a test should cover three things:
- `getNotificationPayload` returns exactly what the mapper decodes, for a payload a registered parser accepts.
- It still throws `IllegalArgumentException` with the same message when no parser matches.
- `NotificationSettingsFactory.newInstance` builds a handler that uses the given mapper.

Existing tests that name the old type will have to be updated along with the code.